In a case's Documents tab, each row offers only a View button for opening the file. There is no way to correct a document's name or other details once it is saved. Users want an edit control on each document row that opens the add-document form prefilled, where they can save changes. Saving without picking a new file should keep the existing file.

Today the ViewHolder in DocumentDetailAdapter binds four TextViews, including mBtnView. The holder registers itself as the click listener on the whole row and on mBtnView, and the listener tells them apart by the clicked view. I'll add an ImageView bound to imgEdit and route its clicks through the same holder listener. This follows the existing pattern rather than adding a separate callback path. The listener then needs a branch for the edit view that opens AddDocumentDetailActivity with the item. That part of the listener and the row layout still need a look, because imgEdit has to exist in the row layout. The generated ViewHolder binding must also find imgEdit as an ImageView and clear it in unbind.

There is a catch in the form. On save it uploads only when isCamera, isImage or isFile is set, so an edit that keeps the file would do nothing. I'll fall through to addDocument in that case so the stored DocumentLink is reused. A test should add a document, edit its name through imgEdit, and check that the row updates with the count still one. It should then confirm that View still opens the same file URL.